In the shared-users screen, a failed "load more" leaves the list in a bad state. The page counter advances before the request goes out and stays advanced when the request fails, whether through a server error message or a network error. The next pull-up then asks for the page after the one that failed, so a page of shared users is silently skipped. After a failed load-more, the next attempt should retry the same page, and a pull-to-refresh should still start cleanly from page 1.

Right now the load-more listener does `pageNum += 1` before calling `userDeviceList`. It has to, because `userDeviceListSuccess` reads `pageNum` to decide whether to replace the list or append to it. The refresh listener resets `isBody` and sets `pageNum` to 1. Both failure callbacks, `getShareUserListFail` and `showNetworkError`, only finish the refresh and load-more animations and show a toast. So after a failed load-more, `pageNum` points one page past what the list actually holds, and the next pull-up skips a page.

Moving the increment into the success path would mean changing how `userDeviceListSuccess` decides between replace and append, which is more than I want to touch. Instead I will track whether a load-more request is in flight with a boolean, and on failure roll `pageNum` back by one only when that boolean is set. A failed refresh must not decrement, or `pageNum` would drop to 0. I could also just decrement whenever `pageNum > 1`, since a refresh always sends page 1, but the flag makes the intent explicit. The flag is cleared on refresh, on success, and inside each failure branch.

One edge case: a refresh started while a load-more is still pending clears the flag. A late failure from that load-more then will not decrement, which is fine, since the refresh already set `pageNum` to 1. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `pageNum` at 1.